The splash and welcome screens each have a private helper, isHxLogin, that reads like a boolean check but returns the Intent for the next screen. The name misleads readers at the call sites. Both helpers should be renamed to say what they return, with behaviour unchanged.

In SplashActivity, when a local login user exists, the startup path calls isHxLogin() and assigns its result to intent. The helper builds a fresh Intent and branches on ZGNHXSDKHelper.getInstance().isLogined(). The "is" prefix suggests a predicate, so a reader at the call site could expect a boolean. I want a name that says it produces the next screen's Intent based on the Hx login state, so nextIntentByHxLogin. I am keeping the method private with the same signature and body, because only the name is wrong.

WelcomeActivity has a matching private isHxLogin, and I rename it the same way for consistency. While there, I inline a couple of temporaries, identify and img, which is purely cosmetic. Both methods are private, so no other callers should exist, but the build will confirm it. A test, if any, should only confirm that navigation still reaches LoginActivity or the Hx-logged-in target exactly as before.